FollowersFragment, along with UserFragment, MusicFragment, SearchFragment and other fragments, reaches its hosting activity through getLifecycleActivity(). It is unclear what that accessor is meant to add over the standard Fragment.getActivity(), and its name suggests a lifecycle-aware difference that may not exist. Readers have to look it up before they can trust the null checks and casts around it. The fragments should reach their host activity through the standard getActivity() everywhere. Opening a user, the long-press menu and the followers/following request must behave exactly as they do today.

Today FollowersFragment calls getLifecycleActivity() wherever it needs its host. It uses it as the context for the single-column GridLayoutManager and for FollowersDataAdapter. It builds the Intent to UserActivity from it, carrying the "UserId" extra, and starts that activity on it. It also passes it to the PopupMenu on long-press and to AlertDialogContextMenu.createBlurDialog for visitors or users without a subscription. In requestData it casts it to FollowersActivity to read getUserId_2() and getCurrentMode(). In the broadcast receiver it casts it to BaseActivity to check isRefreshing() and call endRefresh().

The problem is the accessor itself. Code that uses it cannot be read against what Android documents for Fragment.getActivity(), so every call site raises the question of whether a null or a different object could come back. UserFragment, MusicFragment and SearchFragment use the same pattern, and other fragments probably do too. The clean fix is to call getActivity() directly everywhere and leave no mix of the two. Once nothing calls getLifecycleActivity(), whatever defines it, probably BaseFragment, can be checked and cleaned up. I won't take it as given that it can go until I have looked.

I could keep getLifecycleActivity() and make it return getActivity(). That would leave an extra name that means nothing beyond the standard one. Renaming the call sites is mechanical and keeps each line's meaning clear. I'll make no other edits in these methods: the casts, the mode check that picks "RequestV2Followers" or "RequestV2Following", and the subscription gate all stay as they are.

The main edge case is a detached fragment, where getActivity() returns null. MusicFragment and SearchFragment already check getLifecycleActivity() == null before their BaseActivity casts in the receiver. The receiver in this file casts to BaseActivity with no such guard, and requestData casts to FollowersActivity with none either. That still needs a look, because a reply that arrives after detach could throw there. The swap only makes these spots easier to reason about and does not change them. The long-click listener and the user-click path also assume an attached activity, which holds while the views exist.

A test should pin down the user behaviour. Tapping a user starts UserActivity with the right "UserId" extra. Long-pressing a user as a visitor opens the blur dialog for any item other than the Facebook share. requestData asks for followers when the mode is 0 and for following otherwise, using the host's user id. When the followers reply arrives while the host is refreshing, endRefresh is called. A search should confirm no getLifecycleActivity() calls remain in the fragments.